On the return confirmation screen, if the user leaves while the Yamato statuses are still loading and then comes back, the list stays empty and never fills. Returning to the screen should finish loading the statuses, so the user isn't stuck with a blank confirmation screen.

Right now `fetchStatuses` subscribes to `yamatoStatusesService.get()` through `AppObservable.bindFragment`, observes on the main thread, and then calls `submitItems` or `handleError`. `onPause` calls `subscriptions.clear()`, which unsubscribes whatever request is still running. If the pause happens before the response arrives, the result is dropped, and nothing starts the fetch again when the fragment comes back. That is why the adapter stays empty.

I'll track whether a request is running. Set a flag when the fetch starts and clear it in both the success and error callbacks. In `onPause`, before clearing the subscriptions, record whether a fetch was cut off, and in `onResume` refetch only in that case. I prefer this to refetching on every resume, because that would reload data that already arrived and probably cause needless network calls and a flicker. A fetch that finished, or failed and went to `handleError`, is not retried on resume. `fetchStatuses` resets the resume flag itself, so a resume-triggered fetch starts clean. A test should pause during an in-flight fetch, resume, and check that exactly one new request is made. It should also check that no request is made when the fetch had already completed before the pause.